The share listeners in CaptureOptionsActivity have numbered names like CaptureOptionsActivityClosure16, Closure4 and Closure3. These names say nothing about which share action each one handles, so the capture-sharing flow is hard to read and maintain. Each listener should be named for what it shares.

In CaptureOptionsActivity, three branches create a ShareClickListener subclass from the returned Intent when data is non-null, and otherwise call finishCapture(). The subclasses carry numbered names: Closure16 in the branch sharing in-app photos, Closure4 in the note branch, and Closure3 in the in-app video branch. Those numbers hide intent. I'm renaming the classes to ShareInAppPhotosClickListener, ShareNoteClickListener and ShareInAppVideoClickListener so that each call site reads as what it does. I'm not merging them into one parameterised listener, because their bodies differ. The video class imports ContributionFactory and EvgenieMedia, and the note class uses ContributionStore and MediaContribution. A rename keeps behaviour identical.

Each class file is moved to match its new name. The constructors keep the same (CaptureOptionsActivity, Intent) signature and the activity.super() call, so the three construction sites only need the new type names. Other numbered closures probably exist elsewhere in the project and still need a look. Any other references to the old names also need a search. A test should check that each branch still installs a listener of the right type and still calls finishCapture() when data is null.